The Robolectric UI tests are flaky. Network calls started by one test can still be in flight when it finishes, and their answers then land on the main looper while the next test sets up, which produces spurious failures. The film-page test also sometimes asserts on related videos before the expected one has arrived. Tests should stay isolated and pass reliably.

Each test class (VideoTest, CatalogueTest, LoginTest, MainScreenTest) drives the app through AppDriver. None of them waits for in-flight OkHttp calls at teardown. A response that arrives late gets posted to the main looper and runs during the next test's setup. I'll give AppDriver a teardown helper that idles the looper in short steps while any thread whose name starts with "OkHttp http" is alive. It is capped at about three seconds so a stuck call can't hang the suite, and it idles once more at the end so the last callbacks get to run. Each class then calls it from an @After method. Checking thread names is crude, but it avoids touching the app's HTTP client.

In aFilmOpensWithItsDetailsAndRelatedVideos, the current wait ends as soon as the related list has any items, and only then checks for "Bunny Learns to Count". If a partial or earlier update fills the list first, the assertion can fail. I'll make the wait condition the presence of that film itself, then check the title. The test should show that the related film shows up eventually, not that it is in the very first batch.